Tapping a song in a song list should start playback and open the player. Today every screen that uses the shared song-list adapter repeats that tap handling by hand. This happens at least in the named song-list screen and the QuanMing search screen. The duplicated copies can drift apart, and any new screen that reuses the list would silently do nothing on tap. The wanted outcome is that the list behaves the same everywhere without each screen having to wire it up.

Right now MusicListActivity sets an item click listener on its MusicListViewAdapter. The listener takes the tapped MusicBean.Song and builds a PlayInfo from an AudioEntry of id, name, auther, mp3url and cover. It hands that to PlaybackManager.getSharedInstance().play, then navigates with ARouter to /spirit/MusicPlayActivity. MusicQuanMingActivity carries an identical copy. The behaviour belongs to what a song row is, not to either screen, so I'm moving it into the adapter's constructor. I'm not pulling it into a shared helper that each activity calls, because every caller would still have to remember to call it.

Inside the adapter there's no activity, so play gets view.getContext() instead of this. That should be fine as long as PlaybackManager only needs a Context, but I'll check it doesn't expect an Activity. Both activities drop the listener and the now-unused imports (PlaybackManager, ARouter, AudioEntry, PlayInfo). One consequence is that a screen setting its own listener would replace this default. A test should check that tapping a row in either screen still starts playback of that song and opens the player.